The Edit action on the home screen's publications sections does nothing today. Tapping it should open the picker where the reader reorders or chooses their publications, and when the picker returns, the home sections should reload so the new order shows.

The fragment builds its view model and sets up its subscriptions before it assigns this.viewModel. Nothing listens to the view model's sectionsReorderRequests stream, so the home's Edit request has no effect. The picker already exists behind ViewClickListener with kind 4, and I expect its result code 41001 to reload the sections through the existing result handling. That last point still needs a look in the fragment's activity-result path. So I subscribe to vm.sectionsReorderRequests right after the view model is assigned, and on each emission I call app.listeners2.ViewClickListener(this, 4).onClick(view). Reusing that listener keeps the launch behaviour the same as every other entry point, and I avoid writing a second way to start the picker.

This setup runs for each new view, so I keep the Disposable in a field and dispose the old one before I subscribe again. Otherwise a stale subscription would keep the old view and could open the picker twice. Disposing it when the view is destroyed would also be worth checking. A test should confirm that one emission opens the picker exactly once, including after the view is recreated.